When the post bar subject thread screen receives a malformed JSON response, the background parsing throws and the task crashes. Instead, a bad response should be treated like a missing result, so the user sees the existing toast rather than the app failing.

In SQDPostBarSubjectThreadAsyncTask, doInBackground calls gson.fromJson on InterfaceUrlString to build an SQDPostBarDetailsListOneModel and store it in oneLayerModel, with nothing around the call. If the string is not valid JSON, or does not match the model's shape, Gson throws and the exception escapes doInBackground. The comment there already says so. The postExecute side probably has a branch that shows a toast when oneLayerModel is null. That is the behaviour I want for bad input too.

So I'll wrap the parse in a try and catch JsonParseException, setting oneLayerModel to null. JsonSyntaxException is a subclass, so syntax errors are covered too. I'm not catching a broad Exception, so unrelated bugs stay visible. The return value, InterfaceReturnString, stays the same. It is worth checking whether a null or empty input string makes fromJson return null. In that case the null branch is reached already. A test should feed malformed JSON and assert that the task finishes with a null model and the toast path runs, rather than throwing.